When a worker changes an order's state in the work schedule screen, the wrong history row sometimes gets closed. The previous state's end timestamp is written to whatever state row was created last across all orders, not to this order's latest one. As a result, other orders show bogus end times and this order's previous state stays open. Also, choosing option 3 falls through and does option 4's work as well.

In insertStav I first look up the previous state row, stamp its DatumKonecStavu with now(), and then insert a new open row for idZakazka and the logged-in employee. The lookup selects idStavZakazky from stavzakazky ordered descending with LIMIT 1 and no filter on the order. Whenever another order's state row is the newest in the table, that picks the newest row of some unrelated order. That row gets closed, while this order's own open state is never ended. The fix is to restrict the SELECT to rows where Zakazka_idZakazka equals idZakazka, bound as a prepared-statement parameter, keeping the descending order and LIMIT 1. If the order has no state yet, idPredchoziStav stays 0 and the UPDATE matches nothing, so the first state of an order still just inserts. I update the Javadoc and the inline comment to say this.

Separately, in the switch, case 3 resets the buttons and clears inputs but has no break. It falls into case 4, which calls insertStav and, per its comment, also writes DatumDokonceni. I add a break there. A test should pin down three things. Two orders with interleaved states: changing one closes only its own latest row. An order with no prior state gets just an insert. Option 3 performs no state insert.